The inflate helper in BlockSocialFeedCommentBinding, and in the sibling binding classes, uses the opaque parameter name z and the local name inflate. Its doc comment depends on those names too. Readers cannot tell what the flag means without tracing the code. Rename them so the signature and comment explain themselves.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates layout 2131624002 with attachToRoot false. It calls viewGroup.addView only when z is true, then hands the view to bind. The local variable is called inflate, which reuses the method name and says nothing about what it holds. The Javadoc has to talk about "when z is true", which reads poorly. The behaviour is fine. Only the naming is the problem.

I'll rename z to attachToParent. The name states what the flag controls and keeps it apart from the attachToRoot argument, which is always false. I'll rename the local to root, since it is the inflated root view. I'll reword the comment to match, including the note that a null parent with attachToParent true throws NullPointerException. The layout ID, the addView call and bind stay the same, so the logic does not change. For consistency I'm doing the same rename across the other binding classes. No new test is needed beyond confirming that inflate behaves the same with the flag set and unset.